Screens that show swipeable pages under a row of tabs, such as a user's followers next to related lists, have to wire the tab strip to a ViewPager2 and its pages by hand in every activity. We want the base activity to offer one standard way to set up titled tabs over pages, with the option to turn off swiping, so new tabbed screens look and behave alike.

Right now BaseAty handles binding, the immersion bar, fonts and routing from an incoming bundle through AtyIntent, but it has nothing for tab pages. Every activity that puts a MagicIndicator over a ViewPager2 would have to build the navigator itself and keep the titles matched to the pages. There is already an IndicatorUtil in core that takes titles, an indicator, a pager and an adapter, so I'll add a protected initIndicatorAndViewPager2 to BaseAty that takes a List of titles, the MagicIndicator, the ViewPager2, a BaseViewPager2Adapter and a userInput flag. It chains those into IndicatorUtil and calls showIndicator. I'm not writing another navigator inside the base class.

Titles match pages by position only, so the caller has to pass titles in the same order and number as the adapter's fragments. I'll state that in the doc comment rather than check it. The list gets turned into a String array for IndicatorUtil. setUserInputEnabled(userInput) is called after setup, so passing false stops swiping and tab taps still change the page. A test should check that tapping a tab selects the matching page and that swiping is blocked when userInput is false. I still need to look at how IndicatorUtil handles an empty title list.